The click listener reads static int fields named DEFAULT_VALUE or DEFAULT_FLAGS on TextSuggestionView, MyIqProbeInfoView and OutboxRowView. Those view classes probably now expose that field only as `$stable`, so the old references no longer resolve and the code will not compile. The listener needs to build again and keep its click behaviour unchanged.

For click types 0, 2, 3 and 4, CallbackClickListener reads an int from the relevant view class into a local (i, i2, i3, i4) that is never used, then invokes the callback. Types 0, 3 and 4 skip a null callback. Type 2 runs checkNotNullParameter before invoking. Since each of these view classes probably has only `$stable` now, I'll point each read at that name. The same rename is going into NavigationCallable, which reads from SelviNoRouter and BaseWalkthroughRouter, and into SeriesDetailViewAction, which reads from SeriesDetailView. Other callers of the old names still need a search.

I could drop the dead reads entirely. But reading a static field can trigger class initialization, and keeping the read mirrors the sibling files, so I'll rename rather than delete. The dispatch on type, the null guards and the invoke calls stay as they are. A test should confirm that types 0, 3 and 4 do nothing with a null callback and invoke a non-null one, and that types 1 and 2 invoke the callback. The main check is that the project compiles.